In the likes screen, the presenter's sequential helper that deleteItems uses is called likeSequentially, but deleting items undoes likes. The name suggests the opposite action, which misleads anyone reading or changing it. It should be named for what it actually does.

When the user deletes items from the likes list, deleteItems shows the delete progress and calls likeSequentially starting at index 0. That helper works through the list one item at a time, reports progress as index out of list.size(), and uses the main-looper Handler to schedule itself for index + 1 after 700 ms. It carries on even when view is null. The behaviour itself is fine, but the name says "like" while the flow undoes likes. I'll rename it to unlikeSequentially and update both call sites, the recursive one and the one in deleteItems. I am renaming rather than reworking the loop because the logic is correct and only the wording misleads.

The method is private, so nothing outside the presenter should depend on the old name. I'll still check other files for leftover references. The existing precondition stays as it is: an empty list still throws on list.get(0). Since behaviour does not change, a test only needs to confirm that deleting items still steps through every index and finishes as before.